When the user leaves the app and comes back to the anchor detail page, the strategy call flow does not pick up again, so its popup never appears. The app's return-to-foreground handling should be able to resume that flow on the open page and reuse the page's existing check for when it applies.

The activity's companion object already exposes static entry points, such as playVideoAt, that forward to instance methods so outside code can drive the page. I add a showStrategyPopup entry in the same style that forwards to handleStrategyCall. I prefer this to having the foreground handler reach into the page's state, because the activity keeps control of its own flow and the call site only needs the activity instance.

invokeIfStrategyUnpaid is private and takes a block returning Unit, so outside callers cannot wrap their own action in the same condition. I make it public and widen the block to () -> Any. Lambdas whose last expression yields a value compile either way, and the body can ignore that value.

The caller, which changes separately, probably needs to check that the page is still alive before calling in. A test should check that returning to the app with the page open calls handleStrategyCall once. It should also check that the block passed to invokeIfStrategyUnpaid is skipped when displayStrategy is not true.